The callback interfaces on MediaPlayUtils have methods with a stray "2" suffix: onCompletion2, onPrepared2, onSeekComplete2 and onError2. These names are confusing and don't read like the usual player callbacks. Rename them to the plain names (onCompletion, onPrepared, onSeekComplete, onError) so the listener API is clear to anyone implementing it. Every caller should keep behaving exactly as it does now.

MediaPlayUtils defines four nested interfaces, CompletionListener, PreparedListener, SeekCompleteListener and ErrorListener, each with a single method ending in "2". The internal IMediaPlayer handlers call those methods. Completion resets status to 0 first and then notifies. Prepared calls player.start() and then notifies. Error notifies only on the branch that doesn't retry playUrl. The "2" adds nothing, and why it is there is unclear. It makes these look like variants of some other callback when they are the only ones. I'll rename each interface method to the plain name and update the four call sites inside MediaPlayUtils. I won't change when or how any callback fires. I'm not adding aliases or default methods to keep the old names, because that would only keep the confusing API alive.

Renaming an interface method breaks every implementer. SharePracticeListActivity, CoachReplayActivity and ReplayActivity each override all four, so they need the same rename. Other files may implement these listeners too, and I still need to search the project for any remaining "…2" overrides. Because the anonymous classes use @Override, the compiler will flag any I miss. A test should check that each listener gets its renamed callback on completion, prepare, seek-complete and the non-retry error path.